The test for the blocking result task in HostsTest is flaky. It gives its waiting threads a fixed short sleep to reach their wait before the task runs. If a thread is slow to get there, it can miss the wake-up and the test fails for no real reason. The test should:
- wait until each waiter is truly parked before running the task;
- state its intent clearly: a waiter is woken both when the fetch succeeds and when it throws, and a failed fetch leaves the previously stored value alone.

The file should also drop one redundant assertion and tidy its imports.

Today blockingResultTaskHandsFetchedDataToWaiter runs two scenarios in one method. First it starts a thread that loops on holder.get() == null and waits on the holder. It sleeps 50 ms, runs BlockingResultTask with a working AccountHost, joins, and checks that "data1" arrived. Then it builds a second holder set to "old" and a second thread that calls kept.wait() once with no guard. It sleeps 50 ms again and expects a NullPointerException from a task whose AccountHost has a null store. It then checks that the thread ended up TERMINATED and that kept still holds "old".

The trouble is the fixed sleep. The first scenario is mostly protected by its null check. If the thread starts late it sees the value and never waits. The second scenario has no such guard. If the thread has not reached wait() before the task runs its notification, the thread parks forever. The join(2000) then times out, and the TERMINATED assertion fails on a slow machine. That is a timing problem in the test, not in the code under test.

I want one small helper, waitOn, that starts a thread which synchronizes on the monitor and calls wait(). The helper then polls the thread's state every 5 ms until it reports WAITING. A thread that is merely blocked entering the monitor reports BLOCKED, not WAITING, so reaching WAITING means the lock has been released and the thread is really inside wait(). Only then is it safe to run the task. This is better than a longer sleep, which only makes the race rarer. A latch counted down just before wait() would still leave a gap between the count-down and the actual park.

I'll use a single holder for both scenarios, seeded with "old". After the successful run it should hold "data1". A second waiter then parks on the same holder, and the broken task must throw NullPointerException. Afterwards the holder must still read "data1", which shows that a failing fetch does not clobber an existing value. Each waiter is checked with assertFalse(isAlive()) after join(2000), which is the plain question of whether it was woken. I'll rename the test to blockingResultTaskWakesWaiterAlsoWhenFetchThrows because the wake-on-exception case is the interesting one. The helper does not loop against spurious wake-ups, but a spurious wake-up would only make the test pass early on the liveness check. The value assertions still hold independently.

Elsewhere in the file, the assertNotNull(installed) in the Mac factory test adds nothing. The following assertSame dereferences installed.getProvider() and would fail anyway if it were null, so I'll drop it. The explicit Assert and java.util imports collapse to wildcards, and assertFalse becomes available through the wildcard. The sibling test files get the same import tidying and their own timing-free simplifications. None of that should change what this file's other tests verify.